The game play screen registers with the app-wide profile observable when a game starts, but nothing ever unregisters it. Each finished game therefore stays referenced and keeps getting profile updates after it is gone. A destroyed game screen should stop listening.

Today startGame adds this activity to ProfileObservable, and the comment there relies on java.util.Observable ignoring an observer that is already registered, so a repeated start on the same instance does not duplicate updates. No lifecycle method deletes the observer. The singleton keeps a reference to every destroyed game activity, leaking it, and update() can still reach it. I am unregistering in onDestroy rather than onPause or onStop. The screen probably needs to keep receiving profile pushes while it sits in the background, and startGame is not tied to onResume, so a pause-time removal might never be undone. I call deleteObserver before super.onDestroy. Calling it on an instance that never registered is harmless.

Other screens that register with these singletons get the same lifecycle cleanup. The test should drive the activity through pause, stop and destroy, then assert that ProfileObservable's observer count drops by exactly one.